The test for oversized saved state puts 60,000 bytes into the bundle and then calls the activity's save hook by hand. That skips the path the system really uses when saving state. The test should save state the way a real activity does, and it should say why the payload is that size.

The test builds an activity with Robolectric, puts a 60,000-byte array into a Bundle inside the call, and passes that bundle straight to controller.get().onSaveInstanceState. This calls the activity method directly and skips the controller's own save step. Any saving that hangs off the framework's perform-save dispatch, rather than MainActivity's override, is probably never exercised. So the test could pass while the real flow that moves the state into prefs is broken. I'll fill the bundle first and then call controller.saveInstanceState(state). That drives the normal lifecycle save and still lets me read the bundle afterwards.

I'll also add a comment saying the 60,000-byte payload is meant to go past the 51200-byte bundle limit. Otherwise the magic number looks arbitrary. The rest of the test stays as it is. It reads back the savedStateId key that SavedStateDelegate wrote, builds a fresh bundle holding only that id, and creates a new activity from it. What the test must still prove is that an oversized save leaves an id behind and that restoring from that id alone brings the state back.